The browse records screen wires its pull-to-refresh and load-more handlers through the unclearly named types `e_2` and `g_2`. This makes the code hard to read and maintain. The screen should use the refresh library's public, readable listener interfaces. It should keep the same paging behaviour, matching the other screens that are moving the same way.

Right now `BrowseRecordsActivity` passes lambdas wrapped in `g_2` to `refreshLayout.setOnRefreshListener` and in `e_2` to `setOnLoadMoreListener`. These are imported from `d.n.a.b.d.d`. On refresh, the lambda resets `pageNum` to 1 and `lastPage` to 999, then calls `mPresenter.loadBrowseRecords(pageNum)`. On load more, it increments `pageNum` and reloads, but only while `pageNum < lastPage`. The behaviour is fine. What's wrong is that the listener types are unreadable names.

I'll swap them for `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, the same types the coupon and address screens are taking up. Because this is Kotlin, SAM-converted lambdas keep working, so the lambda bodies stay exactly as they are. There's no need to write explicit anonymous objects that override `onRefresh` and `onLoadMore` the way the Java screens do. I should still check that the layout's setters accept these interfaces. A test should confirm that refresh resets to page 1 and that load more stops advancing once `pageNum` reaches `lastPage`.